The function that imports a shared study declares its state holders with types that differ from the other evidence-screen jobs. It takes nullable wrappers for `audio` and `current`, and maps with non-null values everywhere else. That makes passing the screen's shared state awkward and inconsistent. Its signature should match the rest of the evidence screen.

Today `importSharedStudy` declares `audio` as `MutableState<Map<String, Any>?>` and `current` as `MutableState<Map<String, Any?>?>`. The row, chapter, history and library lists all hold `Map<String, Any>`. The other evidence jobs (`evidenceGetJob`, the summarize and review jobs, `runEvidenceResearch`) are moving to `Map<String, Any?>` throughout, with `audio` and `current` non-null. The new shared helper says an empty map means "no search" or "no audio". As things stand, the same screen state cannot flow into this function without casts, and it mixes null with empty to mean "nothing".

I can see two ways to fix it: adapt at each call site, or make this signature match. I prefer matching it, so that one convention holds. With the empty-map convention, the function body probably still has null checks or `?.` on `audio` and `current`, and those need reviewing so they test emptiness instead. Values read from the maps may now be null, so the accessors must tolerate that. A test should check that an import fills `current` and `studyRows` from the fetched copy, and that a missing audio result leaves `audio` as an empty map rather than null.